The Bluetooth connection handler in WisePadListener picks the connection path using bare numbers: an SDK level of 18, a raw feature string for Bluetooth LE, and device types 0 through 3. Anyone reading it has to look up what each number means. Please express these with the platform's named values so the branching is self-explanatory, with no change in behaviour.

Right now onConnected first checks that Build.VERSION.SDK_INT is at least 18 and that the package manager reports the "android.hardware.bluetooth_le" feature. If both hold, it compares bluetoothDevice.getType() against 1, 2, 3 and 0. Type 2 goes to terminal.connectBluetoothV4. The others go to terminal.connectDevice. After that it returns. The logic is fine, but the numbers hide what is going on. I'll swap them for the constants the framework defines: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, PackageManager.FEATURE_BLUETOOTH_LE for the feature string, and BluetoothDevice.DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE, DEVICE_TYPE_DUAL and DEVICE_TYPE_UNKNOWN for 1, 2, 3 and 0. These constants have exactly those values, so the behaviour stays identical. The only other edit is importing android.content.pm.PackageManager.

I'm deliberately not merging the branches that all call connectDevice or changing the branch order. Either would be a behavioural refactor, and this task is about readability only. If getType() returns something outside the four known values, the method still returns without connecting, the same as it does today. A test should pin down the mapping: on SDK 18 or later with the LE feature present, an LE device goes to connectBluetoothV4, and classic, dual and unknown devices go to connectDevice.